The resolution chooser dialog and its route are named "ElneRio", which says nothing about what they do. Its route string is already "choose-resolution". The dialog, its view model, its package and its navigation destination should be named for what they do, choosing a resolution. That makes the navigation graph and its callers readable, and the route string should stay the same.

Today the navigation graph registers the resolution dialog with Navigator.Editor.Resolution.ElneRio, its appendParameters() route and params, and the content is ElneRioDialog() from the resolution.elnerio package. The destination's route string is already "choose-resolution", so only the Kotlin and Java identifiers and comments carry the unclear name. The fix is a rename to ChooseResolution across the board, with the route string left untouched. That covers the destination object, the ChooseResolutionDialog composable, the ChooseResolutionViewModel, and the package move to resolution.chooseresolution. Keeping the route string means saved back stacks and deep links that use the path still resolve.

Every reference has to move together or the build breaks. That includes the import and dialog block here, ConvertViewModel.onResolutionClick, CompressOptions for CompressSize.CustomResolution, the composable lambda registrations, and the restart dispatch whose else branch falls through to this dialog. Comments that name the dialog need updating too. Other references in files I have not touched still need a look. The parameter handling, with width and height defaulting to Int.MIN_VALUE, stays the same. A test should confirm that navigating to the destination still opens the dialog with those values.